The composable lambda classes declare their callbacks, navigation controllers and return values with short, unclear type names. Some callbacks take no argument, some one, some two, and the names give no hint which. The "nothing returned" value is also referenced under different names in different files. This makes the code hard to read and review. It also makes it hard to pass ordinary Kotlin lambdas in or to call these classes from Kotlin callers. The wanted outcome is that these classes, starting with `ScreenLambda`, use the standard Kotlin function, unit and navigation types, with no change in behaviour.

`ScreenLambda` implements a two-argument interface called `fj.e_2`. Its `invoke(composerArg, changedArg)` switches on `variant`: cases 0 to 9 each have their own branch, and 10 goes to the default branch. Every callback slot except variant 0's `onChange` is cast to either `fj.a_2` or `fj.c_2` before it is handed to a composable. From how they are used, those are the zero-argument and one-argument function shapes. Variant 0's `onChange` is cast to `fj.e_2`, the same two-argument shape the class itself implements. The navigation controller in variants 5 and 8 is an `x8.y_2`. Variants 4, 5 and 8, and the shared fall-through, return `ri.d0_2.a` as their result. Sibling classes such as `ScreenContentLambda`, `BookScreenContent` and `DialogContentLambda` import their unit value from `app.util2.d0_2` instead. That inconsistency alone is reason enough to settle on one type everyone recognises.

My plan is a direct mapping onto the library types. `fj.a_2` becomes `Function0`, `fj.c_2` becomes `Function1`, and `fj.e_2` becomes `Function2`. `x8.y_2` becomes `NavHostController`, and the unit value becomes `Unit.INSTANCE`. I would rather not define project-local named interfaces such as "OnConfirm" or "OnSelect". They would still need bridging wherever a plain Kotlin lambda arrives, and they would add a layer on top of exactly what these slots already represent. Keeping the raw generic forms, without type parameters, also leaves the existing unchecked casts behaving the way they do now.

The casts are where I need care, because the fields are `Object`s that take a different meaning per variant. After the switch, every callback stored in `third`, `fourth`, `fifth` or `second` must really be an instance of the new interface. If it is not, the cast in `invoke` throws `ClassCastException` at runtime rather than failing at compile time. This covers the remembered helpers built inline: `l5_2`, `m4_2`, `DialogAction`, `b3`, `ResetStateAction`, `NavControllerAction`, `ProfileNavigationAction` and `RetailNavigationAction`. Each has to implement `Function0` or `Function1` to match the cast applied to it. That still needs a look in their own files, and probably they move over in the same sweep. The callees also need checking. `showCartSheet`, `OrderSummary`, `showPaymentDialog`, `OnboardingStep`, `showManageEmployees`, `ProfileHeader`, `TimelineList`, `SelectionField` and both `ProfileScreen` functions must accept the new parameter types.

The constructors are overloaded, so I checked that the new signatures stay distinct. The variant 0, 6 and 9 constructors all start with `List`, but they already differ in later positions: `String` against `List` in the second, and `d9.c_2` against `Set` in the third. The selection-field constructor leads with `String`, while the permission-prompt and payment-dialog constructors both lead with `boolean` and differ in the second position, `d1_2` against `String`. The comment about `ProfileNavigationAction` notes that argument order picks the overload. I will keep the `(viewModel, profile, navController)` order exactly, since only the controller's declared type changes.

Beyond this file, every place that constructs a `ScreenLambda` or passes it on as a two-argument lambda has to accept `Function2`. The other composable lambda classes get the same treatment so the types line up across call sites. Any other references to the old names also need updating, so that two parallel sets of types do not stay in use side by side.

For tests, I want each variant constructed with plain Kotlin lambdas. Invoking it with a composer should reach the intended composable without a cast failure, and the result should be `Unit.INSTANCE`. Variants 4, 5 and 8 need separate coverage, because they build and cast remembered callbacks internally. A compile of the callers is the main guard against overload mismatches, and a runtime smoke test per variant guards against the casts.